The DateTime scalar adapter is an object called `a_2` in package `te`. It exposes a member `b` that returns itself and a write helper `a`. Every generated GraphQL adapter and mutation refers to it as `te.a_2.b`, which says nothing about what it does. Give the DateTime adapter a descriptive home and descriptive member names so the call sites read clearly. The behaviour must not change.

Today `a_2` is an `Adapter<Instant>` that parses ISO-8601 text with `Instant.parse(reader.nextString()!!)` and writes `value.toString()`. Its `b` getter returns `this`, typed as `a_2`, and `a` does the actual write. Callers in TaskAdapter, EventAdapter2, ParticipationAdapter and CreateEventMutation all wrap `te.a_2.b` with `nullable()` or `nullable().present()`. EventAdapter2 also calls `te.a_2.a` directly for the non-null `lastUpdated`. I'll move the object to `app.scalars` and rename it `ScalarAdapter`, with `primaryAdapter` for `b` and `writeValue` for `a`. I'll type `primaryAdapter` as `Adapter<Instant>` rather than the concrete object type, since callers only need the interface.

I'm keeping the getter rather than pointing callers straight at the object. That keeps this a pure rename with no change to call shapes. Each using file needs the new import. EventAdapter2's comment still mentions `te.a_2.a`/`te.a_2.b` and probably wants updating too. Other files may still reference `te.a_2`, so I'll grep for any remaining references. There is also an `app.scalar.ScalarAdapters` for `LocalDate`, and the two similar package names could confuse readers. A round-trip test should pin that an instant like "2024-05-01T10:15:30Z" reads and writes unchanged, and that null passes through `nullable()`.